The clip edit screen (EditorPhotoActivity) still calls the old names for the filter id helper, the toast helper and the fx controller's clip and project methods. It no longer lines up with how those helpers are organised, so it does not build against them. As a result, the flow from the editor hub through the clip list into this screen cannot be run or covered by tests. Bring the screen in line so that flow works end to end. Its behaviour should not change: refusing rotate or delete during video playback, seeking, tracking the current clip, and reloading the project before playback.

The screen talks to several shared helpers under names they probably no longer answer to. It imports FilterIdUtil from the old filter package. When a video clip is playing it refuses rotate (btnRotate path) and delete (btnDelete) with ToastUtil.showToast(R.string.voice_info1, 0). In seekToTime it asks fxController.getClipIndex(time) and reads the clips through getEditorData().getClipList(). The playback handler repeats the same pair to notice when the current clip changes. On message 8 with pendingPlay set, it pushes the project in with setMediaDatabase(editDatabase) and then calls refresh(true, 0) before glPlayer.setPlayState(1).

The need is only to catch up with the helpers' current vocabulary. The import moves to the fx package. The toast becomes ToastUtil.show(R.string.voice_info1). The controller calls become clipIndexAt, getMediaDatabase().getClips(), loadMediaDatabase and refreshClips, with the same arguments as before. I could instead add old-name aliases to the controller and toast helper so this file stays as it is. That would leave two names for each operation, and every caller would keep drifting, so renaming at the call sites is cleaner. The one thing to confirm is that ToastUtil.show without a duration gives the same short toast that the explicit 0 asked for. I still need to check that.

Everything around these calls should stay as it is. The null check on the clip list in seekToTime stays. So do the bounds checks on currentFxIndex and curIndex against editorClipArr.size() - 1, the playing-video guard on rotate and delete, and the order of loading the project, refreshing and then setting the play state. I also need to check that getClips returns the same ArrayList of EditorClip that getClipList did, since the code indexes it directly. Other callers of the renamed controller and toast methods will need the same treatment. I'll sweep the project for them rather than assume this screen is the only one.

A test should open this screen the way the clip list does: an intent carrying the project under "serializableImgData" and an "itemPosition", with the window focused. It should pin down that the screen starts without error on both an image clip and a video clip. It should check that rotate and delete on a playing video show the voice_info1 toast and leave the clip untouched. It should also check that the result handed back uses code 1115 and carries the edited project, so the clip list and the editor hub can take it in.